The test host's reset and service-draining code needs tidying. Reset still forces a tab field on the main activity, which a test harness should not steer. When a started service has no explicit component, the host asks the package manager to resolve the same intent up to three times. This is wasteful and hard to read. Behaviour should stay the same.

Today PhoneHost's reset clears the database and billing singletons, sets MainActivity.selectedTab to 1, then restores the Health Connect defaults. The tab assignment reaches into app UI state from the host. I'm dropping it so reset only puts back the device-level state it owns. I still need to check whether any test relied on starting on that tab. The startup test expects the measure tab, so that should come from the activity itself.

In the loop that drains started services, a null component is filled in by calling resolveService up to three times in one expression: once for the null check and twice more for packageName and name. I'll resolve once into a local ResolveInfo, keep the null-to-skip path, and build the ComponentName from that result. That needs the ResolveInfo import. Tests around started services should give the same results.